The sales-code lookup and the China-model check sit in the Bluetooth device helper, not with the rest of the region/sales-code handling. Callers, including the no-network dialog here, should get the China-model answer from that shared region source. Dialog behaviour should stay the same.

Right now `showNoNetworkDialog` in `UiUtil` asks `DeviceUtils.isChinaModel()` which description to show. It picks `no_network_connect_description_chn` for China models and `no_network_connect_description` otherwise. In `DeviceUtils`, `isChinaModel` checks `CHINA_SALES_CODES` against `getSalesCode()`. That reads `ro.boot.activatedid`, then `ro.csc.sales_code`, then `ril.sales_code`. I am taking `getSalesCode` and `isChinaModel` out of `DeviceUtils`, so every caller has to move to `SOAgentServiceUtil`. That includes the Tips/manual screens, `ElsaNorActivity`, the auto-update dialog and `isJapaneseRegion`. I am not keeping delegating stubs in `DeviceUtils`, because I want one place that answers the question. I still need to confirm that `SOAgentServiceUtil.isChinaModel` uses the same fallback order and the same code set, so no device flips between the two strings.

This file only needs the import added and the one call swapped. I am keeping the `DeviceUtils` import for now. It may be unused here afterwards and should get a look. A test should stub the sales code once with a China value, once with a non-China value, and once empty. It should assert which description string the dialog sets in each case.